DetailRouter's invoke casts its scope argument to opaque types, G.D_2 and androidx.compose.foundation.lazy.a_2. Its comment names them the same way. A reader can't tell which Compose receiver each screen content function expects. The casts and comment should use the real Compose scope types (a column scope for the code decoder panel, a lazy item scope for the sale detail item) so the dispatch contract is readable and consistent with the other callback routers.

Today invoke switches on screenIndex. Case 0 calls AmountCodeDecoderScreenKt.codeDecoderPanelContent with the scope cast to G.D_2. Every other value goes to the default branch, which calls SaleDetailScreenKt.saleDetailItemContent with the scope cast to androidx.compose.foundation.lazy.a_2. The comment above the switch repeats those names, so the one thing a caller must get right, matching the index to the scope type, is described with meaningless identifiers. Sibling routers like ScreenInvoker, ScreenFactoryLambda and LazyItemRouter are moving to the same renaming: D_2 becomes ColumnScope, t0_2 becomes RowScope, lazy.a_2 becomes LazyItemScope. DetailRouter should match, so I'll change both casts and the comment to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I'll use fully qualified names here rather than new imports, which keeps the edit inside the method.

Behaviour must not change. Index 0 still takes the column branch, and anything else, including 1 or -1, still falls to the default. A wrongly typed scope still throws ClassCastException, and a null changed still throws NullPointerException on unboxing. The two target functions must now accept these types, or the calls won't compile, so I need to check their signatures. A test should pin down two things. Index 0 with a ColumnScope reaches the decoder panel, and any other index with a LazyItemScope reaches the sale item. A mismatched scope should still fail with ClassCastException.